The stack-trace recording helper is being moved from the checker package to the shared extensions package. Callers in the home screen, including the server-fetch coroutine exception handler, still import it from the old place and call it as a free function, so they will no longer compile.

The server exception handler is a CoroutineExceptionHandler. It logs the failure by wrapping the exception message in a new Throwable prefixed "GET Server Error=>" and passing it to recordPrintStackTrace from azul.checker. It then increments model.numberOfTry. The helper now lives in azul.extensions as an extension on Throwable. The old import no longer resolves, and the call shape changes with it.

I considered keeping a free-function shim in the checker package. I'm not doing that. It would leave two ways to do the same thing, and the sibling handlers and collectors are moving to the receiver form anyway. So I'll update the import and call the helper on the constructed Throwable. The message text stays identical, and the retry counter and the rest of the handler stay untouched. Other home files, such as the config exception handler and the collectors, need the same edit. A compile of the module is the real check. Beyond that, a test could assert that handleException still bumps numberOfTry once per exception.